On the main screen, the bottom tabs for the Taobao mall and coupons do not show their real pages yet. Only the mine tab gets its own page, so these two tabs fall through to the default page. Both tabs should open their proper mall and discount pages.

The activity builds each tab's page lazily in newFragment(int index) and then switches between pages with show/hide. The switch handles only index 3, which calls newMineFragment(). Every other index goes to the default branch. According to the class comment, the tabs run in order: home, Taobao mall, coupons, then personal center. That means indexes 1 and 2 currently get whatever the default branch builds instead of the mall and coupon pages. The fix is to give index 1 its own case that returns a TaobaoMallFragment and index 2 one that returns a TaobaoDiscountFragment. I also import both from the index.taobao package. Index 0 and anything unexpected stay on the default branch.

Both fragment classes have to exist in that package. Whether they need arguments or a factory, the way the mine page uses one, still needs a check. A test should confirm that selecting tabs 1 and 2 attaches the correct fragment type, and that tab 3 still shows the mine page.